Status chips for technical inspections show a solid onSurface background when the status is not mapped to a color. The text and outline also use onSurface, so the label disappears. Unmapped statuses should still show a readable chip on a neutral background, in every place these chips appear.

In ArchivedTechnicalInspectionItem, the chip background is picked by a `when` over `TechnicalInspectionStatus`. Known statuses map to containers such as primaryContainer and errorContainer. Everything else falls to an `else` that returns onSurface. The nearby comment says the text color mapping uses the same groups, and its else also uses onSurface. An unmapped status therefore draws onSurface text on an onSurface fill, and the label cannot be read. This also hits enum constants added later, because the `else` keeps the `when` compiling without complaint. I could add every status explicitly, but the fallback would still be broken for the next one. The fix belongs in the fallback background: surfaceContainerLow keeps onSurface text and border readable. I'll leave the text and border fallbacks as onSurface.

The same fallback exists in ExpandableContainerViewBackground and in expandedDetailsContent, whose chip is keyed by strings like "Inspecting", so those get the same change. Other chip sites probably need a look too. The comment in ExpandableContainerViewBackground describes the fallback colors and needs rewording. A test should render a status that none of the branches list and check that its background is surfaceContainerLow and differs from the text color.